The audio service misbehaves in three ways. Sleep-timer and position-update ticks can still fire after the service is destroyed. The media-button receiver registered with the media session does not reliably reach our receiver. Session setup reports success even when it threw an exception. Teardown should stop all pending work, media buttons should be routed to our receiver, and setup failures should be reported to the caller.

In onDestroy the service releases the wifi lock and recycles the default bitmap, but it never clears sleepHandler or positionHandler. Any posted sleep or position runnable therefore still runs against a dead service. I clear both with removeCallbacksAndMessages(null), which drops everything queued rather than tracking each runnable. In the session setup, the ACTION_MEDIA_BUTTON intent only gets its MediaButtonReceiver class after the PendingIntent is built from it, so mbrIntent probably wraps an implicit intent. Setting the class later does not change that PendingIntent. Moving setClass to before the flags and PendingIntent creation makes the wrapped intent explicit. I still need to confirm that mbrIntent really is built from this intent in the lines between.

The setup method also catches Exception, prints it, and then falls through to return true. That is why callers think a half-built session is ready. Returning false from the catch fixes this. The callers of this method probably need a look, to make sure they handle false sensibly instead of using a null player or mediaSession. Tests should check three things: no sleep or position callback runs after onDestroy, the registered media-button PendingIntent targets MediaButtonReceiver, and a forced exception during setup yields false.